The shared alert-dialog helper in AppController is being renamed so its name says it shows an alert. The event-category selection screen still calls the old name, so it will not compile. It should call the renamed helper and behave exactly as it does now.

This activity shows two validation alerts through AppController.showDialog. One fires when more than three categories are selected ("You can select maximum of 3 categories"). The other fires when no category is picked ("Please select atleast one event category"). Both pass an empty title, false for the flag, and an anonymous DialogCallback. Once the helper is renamed, these calls break. The fix is to switch both call sites to the new name and keep the arguments untouched. I am not adding a forwarding alias under the old name, because the other screens are moving too. The event fragments, the comment and detail activities and the footpath survey all change in the same pass, so nothing should still depend on the old name.

Nothing else in this file moves. The greater-than-three bound, the messages, the flag and the callback bodies stay as they are. Callbacks here override onPositiveClick, while some other screens override onPositive. That mismatch still needs a look against DialogCallback itself. A test should confirm that four selections and zero selections each still raise the right alert, and that a valid pick proceeds without one.